The onboarding view model tests are unreliable. A test can send input such as a click right after building the view model, before the view model has subscribed to its input subjects on the background scheduler. That input is lost, and the test waits until it times out. The tests should pass every time.

OnboardingViewModelTest builds its OnboardingViewModel, and the second instance `other`, with kit.schedulers. Per the test kit, that provider's ui() is Schedulers.single(). The view models subscribe to their input subjects on a background scheduler. So when a test calls something like onNextClicked() and then waits with a 10-second timeout for didGoNext, the event can reach the subject before the subscription exists. It is then dropped, and the test hangs or fails depending on thread timing.

I could add sleeps or wait for some ready signal in each test, but that is fragile and repeats across suites. A cleaner fix is a scheduler provider in the kit whose computation() and io() are Schedulers.trampoline(), with ui() kept on Schedulers.single(). Background subscription then happens inline during construction, before any input is sent. I pass that provider to both view models here. SearchViewModelTest has the same problem and needs the same switch. SplashViewModelTest keeps kit.schedulers but should report initialized() through the ui scheduler, as the activity does. The tests should show that input sent right after construction still produces the expected state.